The filter pop views and adapters use cryptic local and parameter names such as lctd, lct, ln and lmt. These make the click and row-binding code hard to read. Rename them to say what they hold, like soft, level, item or category. Behaviour must not change.

In LawsRegulationFilterSoftPopView, the listener method didSoftType takes a parameter named lctd. The item-click handler also stores the clicked LawsRegulationSoft in a local called lctd, then passes it on when a listener is set and dismisses either way. The name tells a reader nothing, and the same abbreviations appear across the sibling filter pop views and adapters. So I'm renaming them together: soft here, level in the level pop view, item in most adapters, and category in the lawyer soft pop view.

This is a pure rename. The interface's parameter name doesn't affect implementers, because Java matches overrides by signature, so callers need no change. Inside the anonymous listener, the local soft hides the constructor parameter of the same name. That is harmless here because the handler only uses the local. No new test is needed. The existing behaviour, where a click forwards the adapter item and always dismisses, should still pass as before.